Parsing an update-check reply currently throws whenever the server sends text that is not the expected JSON, so every caller must catch it. A malformed or unrelated reply should simply count as a failed check with code 0, without throwing.

Right now Parse builds a JSONObject from the string and reads "code" with getInt, which throws if the text is not JSON or lacks a numeric code. The other fields use the opt accessors and already tolerate missing keys. Because Parse declares JSONException, the failure escapes to whoever asked for the update info. That is awkward when the reply can legitimately be something else, for instance a page from a stub or misbehaving server. I'll catch JSONException inside Parse and set mCode to 0, dropping the throws clause. A caller probably treats anything other than the success code as "no update". That is better than making every caller wrap the call in try/catch.

If the exception comes after some fields are set, those stay. In practice getInt("code") runs first, so a failure leaves everything else untouched. Callers that catch JSONException from Parse now have a catch block that no longer compiles for a checked exception, so they still need a look. A test should feed non-JSON text and JSON missing "code", and check mCode is 0 with no exception.